Several places in the issues feature still carry explicit casts that the compiler already makes redundant. In the assigned-to filter, each branch casts `entity.userModel` to the subtype it just matched on. These casts add noise and warnings. I want them cleaned up with no change in behaviour.

In `getFilterItem`, the `when` on `entity.userModel` matches `UserModel.Build.User`, `Role` and `Company`. Each branch then casts `entity.userModel` to that same type again before passing it to `UserFilterItem`, `RoleFilterItem` or `CompanyFilterItem`. Kotlin smart-casts the subject inside a branch that matched by type, so the cast does nothing. Smart-casting only works if `userModel` is a stable `val` with no custom getter, declared in the same module. I believe that holds, but I should confirm it, because the project has to compile without the casts.

The fix is to pass `entity.userModel` directly and let the smart cast supply the type. The click lambdas and the `isSelected` argument stay exactly as they are. The same cleanup is happening in the issues repository, where `as?` casts on repository results and their now-unused imports are going away. A test does not need new logic. The existing filter tests should still confirm that each subtype produces the matching item, and that clicking it dispatches `ApplyAssignedToFilter` with the entity.